Scanning a code whose text begins with "cn.fenrivo" opens whatever class that text names, straight away. If the user has turned the safe key on, that page still opens without asking for it. A name that matches a class but not a page the app declares should open nothing. A real page should only open after the safe key is entered, whenever the safe key is on.

Right now the scan result handler treats any text starting with "cn.fenrivo" as a class name. It calls Class.forName and hands the class to appContext.startActivity. The only guard is the ClassNotFoundException catch, so an existing class that is not a declared activity still gets passed along. The safe key state is never consulted. I want two checks before starting anything. First, I ask the package manager, through resolveActivity on an Intent for that class, whether it is a page the app declares; if not, I return and start nothing. Second, if UserDao reports the safe key is on, I start SelfInfoLockActivity with the scanned name in a bundle under its TARGET_ACTIVITY key, so the lock page can carry on to the target. If the key is off, I start the class as before. The other ScanRichActivity needs the same two checks, though there an unresolved name probably still goes to openContain.

A test should log in, save a self key and turn the safe key on. It should then scan a class that exists but is no activity, AppConfig, and assert nothing starts. After that it should scan VolunteerActivity and assert the lock page starts with that name as its target extra.